The UsageStats entity uses billing-style names (customerId, serviceId, active, volumeUsed and so on), while it actually stores tracker time stamps in the TRACKER_TIME_STAMP table with columns like ASSET_REMOTE_ID, LONGITUDE and VERIFIED. The mismatch makes the sync and test code misleading. Accessors should match the stored columns, and every caller, tests included, should keep working.

Today UsageStats exposes getters that bear no relation to the table behind it. getCustomerId is really the "_id" primary key. getServiceId holds ASSET_REMOTE_ID, and isActive is the VERIFIED flag. SyncManager reads volumeLimit and volumeUsed as latitude and longitude without any hint of that. I'm renaming the fields, the constructor parameters and the accessors to the column names: id, remoteId, timestamp, trackerRemoteId, assetRemoteId, longitude, latitude, elevation, accuracy, locationRemoteId, version, relation, amount and verified. Renaming the columns to suit the old names would instead break the existing schema, so the class follows the table. The constructor argument order stays the same, because doubles and ints sit next to each other and a reorder would still compile.

Every call site has to follow the rename. That covers SyncManager's push loop and the DAO, which I'm also cleaning up with readable parameter names. In this test, two assertions need updating. The category check now compares against getAssetRemoteId, and the attribute lookup is keyed by getId. These should still pin down the same values: the asset's category equals the scan's asset remote id, and the default attribute reference for the scan is "SN-9999". Other callers probably exist and still need a look.